The floating weather-warning card sets its window pixel format with a bare number, so readers cannot tell which format the overlay uses. The setting should say plainly what it means, with no change to how the card looks or behaves.

When PopWarningView builds its WindowManager.LayoutParams, it sets the width to the screen width minus the margins and the type from OverlayUtils.getFloatWindowType(). It then sets format to the literal 1 and flags to FLAG_NOT_FOCUSABLE. That 1 is the value of PixelFormat.RGBA_8888, but nothing in the code says so, and it is easy to misread as an enum index. I want to use the named PixelFormat constant instead, which needs the android.graphics.PixelFormat import.

I am keeping exactly the same format rather than switching to something like PixelFormat.TRANSLUCENT. A different format could change how the card's background and alpha are composited over the app underneath, and this should be a readability change only. Width, type and flags stay as they are. A test, or a check of the layout params, should confirm that format still equals 1 (RGBA_8888). The card should still show and dismiss as before, and touches outside it should still reach the app underneath.